The Page helpers carry odd names with a trailing "2": getSystemService2, findViewById2, getString2, inflate2 and getResources2. Callers trip over these names, and they don't match the Android calls they wrap. The helpers should use the plain Android-style names so page code reads naturally.

Page forwards a few calls for its subclasses and helpers. getSystemService2, getString2, inflate2 and getResources2 forward to the controller's activity. findViewById2 looks up the view in the frame and returns null when there is no view. The trailing "2" is unclear and adds nothing. Page doesn't extend Activity or View, so nothing forces it, and the plain names shouldn't clash with anything inherited. Keeping the old names as deprecated aliases would double the surface for no gain, so I'll simply rename them and leave the bodies as they are. That includes the null check in findViewById.

Every caller has to move in the same step. That covers MjpegActivity, CameraPage, MapPage, MapSelectPage, HistoryListPage and BookmarkRow, plus listeners and tasks like UploadTask, DeleteClickListener and MapListController, and CameraTest, which reads the progress view through findViewById. Other subclasses probably call these helpers too, so I'll search the whole project for the old names. The existing tests should keep passing unchanged apart from the rename.